Uploading several images at once stops at the first failure. A network error, an empty response, or a non-zero server code ends the whole action, so the remaining images are never uploaded. The page is even told the batch is not complete, yet it never hears anything more. Each image should be tried in turn, and the batch should finish only after the last one. Also, the video upload rejects every file when no size limit is configured (a limit of zero or less). It labels .mp4 files with the wrong media type. And it leaves file streams open after reading.

The image upload callbacks in UploadAction currently handle three failure paths: onFailure, an empty response body, and a non-zero "Code" in the JSON. Each one calls uploadFailed with an IsCompleted flag that is true only when imageItems is empty. Then it calls actionCompleted unconditionally. The success path does something different. After uploadCompleted, it either completes when the queue is empty or starts a background thread that runs fetchPhoto on imageItems.get(0). So a failure in the middle of a batch tells the page "not completed" and then ends the action anyway. That is contradictory, and the rest of the selection is silently dropped.

The fix is to make a failure behave like a success as far as the queue goes. I'll move the "complete if the queue is empty, otherwise process the head off the UI thread" logic out of the success branch into a small private helper, fetchNextPhoto. Then all four outcomes call it. I'm doing this instead of copying the thread-spawning block into each branch because the four copies would drift apart, and the decision really is the same everywhere. The IsCompleted flag passed to uploadFailed and uploadCompleted stays as it is. It now matches what actually happens next, since the action completes exactly when that flag was true.

One assumption carries over from the existing success path: fetchPhoto presumably removes the item it processes from imageItems. If it didn't, the success path would already loop forever, and now failures would too. I still need to confirm that the removal happens before any path that can fail, including decode or compression errors inside fetchPhoto. Otherwise a single bad image could be retried endlessly. Ordering is also a concern. uploadFailed must still run before fetchNextPhoto, so the page sees the failure for the current image before the next one starts.

While I'm here, there are three smaller problems in the same upload flow. First, readFile opens a FileInputStream and never closes it, so every read of a selected file leaks a descriptor. Wrapping it in try-with-resources fixes that without changing the read loop. Second, the video part is named with a .mp4 extension but sent as "video/mpeg", which is a different container. It should be "video/mp4". Third, the video size check rejects anything larger than maxFileSize even when maxFileSize is zero or less. According to the comment, compressImage treats that as "no limit", though I should still check compressImage itself to be sure. As written, an unconfigured limit rejects every non-empty video. So I'll guard the check with maxFileSize > 0.

ChooseImageAction has the same structure: the readFile leak, the "video/mpeg" type, and actionCompleted on every failure branch. It needs identical treatment, including its own fetchNextPhoto, so the two actions keep behaving alike. I should also check whether any other action shares readFile or the upload callback pattern.

For tests, the key scenario is a batch of three images where the middle upload fails, once each through onFailure, an empty body, and a non-zero Code. The page should get three callbacks. Only the last should carry IsCompleted true, the third image should actually be uploaded, and actionCompleted should fire exactly once. A batch that fails on its last image should still complete once. A video with maxFileSize set to zero should be uploaded, and one over a positive limit should still be rejected before it is read. The multipart part for a video should carry "video/mp4". If stream closing can be observed, readFile should leave no open stream after returning.